In ShareUtils, the public SMS helper is misspelled as `sedSmsIntent`, and `getShareAppInfo` takes a vaguely named `str` parameter. Callers should be able to call `sendSmsIntent` instead, and the parameter name and javadoc should make clear what the lookup matches against.

`getShareAppInfo` walks the list of text/plain share targets and returns the first `ResolveInfo` whose `activityInfo.name` contains the given string. It returns null if the context is null or nothing matches. The parameter is called `str`, which says nothing about its role. I'll rename it to `namePart` and rewrite the javadoc to match, since it is a substring of the activity class name. That part is internal to the method and changes no behaviour.

The SMS method is misspelled `sedSmsIntent`. Renaming it to `sendSmsIntent` changes the public API, so every caller has to be updated in the same step or the build breaks. I still need to search the project for uses, including any reflection or string-based lookups. I'm not keeping a deprecated alias; a clean rename seems simpler, assuming no external consumers depend on the old name. The body stays the same, including the null-context early return. A test only needs to confirm that `sendSmsIntent` still builds and starts the same intent, and that `getShareAppInfo` still matches by substring.